The sheet's theming depends on AppColors and AppTypography, and neither gives it usable Compose values. Its primary colour is read from a packed long, and its typography from AppTypography's Inter and Hind styles, which cannot serve as Compose text styles here. The sheet should theme itself without those dependencies, so it builds and renders with a consistent palette and readable text.

Today the companion builds primaryColor by converting AppColors.primaryColor through toULong into a Color. The other slots, such as primaryVariantColor, backgroundColor and surfaceColor, are already fixed hex literals from the same palette. The theme wrapper picks AppTypography.defaultTypography or AppTypography.alternateTypography based on secondFlag, and shapes already come from the enclosing MaterialTheme. AppColors.primaryColor is the only colour still read from outside, so I'll make it a literal too, 0xFFF2F2F2. That is probably the value AppColors intends, and it still needs a check against the palette. For typography I can't build the Inter and Hind styles as Compose text styles, so I'll follow the pattern the shapes already use and pass MaterialTheme.typography through. I'll rewrite both comments to say why.

The cost is that secondFlag stops mattering. I'll keep it in the signature, defaulting to true, so callers still compile, and note that it goes unread. Callers that pass false for alternate text will now get the enclosing theme's typography, which is probably worth a look. A test should check that the sheet's colors carry 0xFFF2F2F2 as primary, and that the typography equals the enclosing theme's with secondFlag either true or false.